The online demo header ignores the modifier its caller passes in. Padding, sizing or test tags supplied by the parent never reach the header bar. The header should apply the caller's modifier and recompose when that modifier changes.

In OnlineDemoHeader the dirty mask ORs in a fixed 0x30 for the modifier slot. That means the modifier is never compared for changes. Later the code builds the HeaderBar modifier from the bare androidx.compose.ui.Modifier companion, so whatever modifier the caller supplies is thrown away. The parameter is accepted and then ignored. The fix has two parts. The modifier slot in dirty should come from composer.changed(modifier), giving 32 when it changed and 16 when it did not, the same way onExitDemo uses changedInstance for 4 or 2. And the companion passed to uiTag should be the incoming modifier, not the empty one.

The skip check against 0x13/18 already covers the modifier slot's 0x10 bit, so it stays as it is. The HeaderBar flags still carry only onExitDemo's bits via shl 3 and the 0x70 mask. currentModifier is untouched. A test should pass a tagged or padded modifier and check that it reaches the header bar. It should also check that changing the modifier causes recomposition.